The bedside slider label always shows its value to one decimal place. That breaks vasopressor dosing in mcg/kg/min, where 0.08 and 0.075 both read as "0.1", and the pump rate uses the hundredths. The dose slider in the ICU infusion calculator should show the precision the rate is computed from.

BedsideSlider builds its label with fmt1, so every slider prints one decimal regardless of its range. That is fine for weight in kg. For the infusion dose it is not, because the range comes from drug.minDoseMcgKgMin to drug.maxDoseMcgKgMin and the real values sit in the hundredths. The label disagrees with the rate the card shows. I'll add a digits parameter defaulting to 1 and format with a "%.${digits}f" pattern using Locale.US. I keep the US locale so Arabic-locale devices don't swap the decimal separator.

I'm not changing fmt1 itself, since other cards and panes use it. The default keeps every existing caller identical, and only the dose slider in IcuInfusionCalculatorPane passes digits = 2. digits goes before the trailing onChange lambda so trailing-lambda call sites still compile.

A UI test should open the epinephrine calculator and assert that the label reads "الجرعة (mcg/kg/min): 0.08" and that the pump rate reads 22.5 mL/h.